The view lookups in the second control screen, and in the other activities (the first control screen and the add-device screen), still cast every `findViewById` result by hand. Examples are `(TextView)`, `(SeekBar)`, `(RelativeLayout)` and `(ImageView)`. The IDE and lint flag these casts as redundant, which buries useful warnings and adds noise to code that is already long. I want the redundant casts gone across these screens. The screens must behave exactly as they do now: the same views, the same listeners, and the same toolbar help icon.

`ControlActivity2` wires up its UI in `onCreate` and `initView`. `onCreate` fetches the toolbar's help `ImageView` through `mToolBar.findViewById`, makes it visible, sets the help icon and attaches a click listener. `initView` fetches the time label, the six `bar1_tv_*` labels, the four `bar2_tv_*` labels, the battery icon and its text. It also fetches two `SeekBar`s, each of which gets an anonymous `OnSeekBarChangeListener`, and six `RelativeLayout` items that get `this` as their click listener. Every one of these lookups carries an explicit downcast to the target type.

Those casts are a holdover. `findViewById` on both `Activity` and `View` is now declared generically, returning `T extends View`, and the project probably compiles against an SDK where that holds. When the result goes straight into a typed field or local, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why the tooling marks each one redundant. The fix is simply to drop the cast and let inference do the work.

I'm choosing the minimal edit on purpose. The code suggests bigger options: replace these long runs of lookups with view binding or an injection library, or collapse the numbered `bar1_tv_*` and `item_*` fields into arrays. Those touch layouts, build configuration and the click-handling logic that switches on these views. That is well beyond a warning cleanup, and it carries real risk in screens that talk to a connected device. Removing the casts leaves every line's meaning intact and keeps the review trivial.

The edge cases come down to where inference has a target. Each lookup here is assigned directly to a field or a declared local: `iv` is an `ImageView` local, `mHotBar1` and `mTimeBar2` are `SeekBar` fields, and `item_1` through `item_6` are `RelativeLayout` fields. So `T` resolves to the right type and the later calls, such as `setOnSeekBarChangeListener`, still type-check. The risky pattern is a cast used inline as a call receiver, like `((TextView) findViewById(id)).setText(...)`. There, removing the cast would make `T` resolve to `View` and break compilation, so such cases must keep their cast. None of the lookups in these hunks look like that. Plain untyped uses, such as `findViewById(R.id.ll_music).setOnClickListener(this)` in `ControlActivity`, never had a cast and need none. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout mismatch would throw `ClassCastException` exactly as before.

The same cleanup belongs in `ControlActivity`, which declares its `item_*` fields as `LinearLayout`, and in `AddDeviceActivity`. There the dialog's `EditText` and `TextView` lookups go through an inflated view, while the `RecyclerView` lookup goes through the activity itself. Doing all of them together keeps the style consistent. It also means the compile-SDK assumption is exercised in one place. Other activities and adapters in the project probably have the same pattern and still need a look, but they can follow separately.

For verification, the main guarantee is that the module compiles with no new errors and with the redundant-cast warnings gone for these files. Beyond that, a smoke test of each screen should confirm the same behaviour. The help icon should appear in the toolbar and react to taps. Both seek bars should update their labels, and the six items in `ControlActivity2` should still dispatch clicks. Opening the password dialog in `AddDeviceActivity` should still show its fields and buttons. A UI test that launches `ControlActivity2` and drags each seek bar would pin down that the typed fields still resolve to the right widgets.